The section adapter wrapped by the sticky-headers list view subscribes to the user's adapter when it is built and never unsubscribes. After the list drops the wrapper, the user's adapter keeps a reference to it and keeps forwarding change notifications, so the wrapper is leaked. The wrapper should stay subscribed only while something is observing it.

Right now the SectionAdapter constructor calls registerDataSetObserver on the wrapped StickyListHeadersAdapter with an anonymous DataSetObserver. That observer relays onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. It is never removed. A long-lived user adapter therefore pins every wrapper that was ever created for it, and each wrapper's observers along with it. I want the link to the inner adapter to follow the wrapper's own observer lifecycle. I'll keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver to count observers. The first registration subscribes to the inner adapter and the last unregistration unsubscribes. The ListView registers when setAdapter is called and probably unregisters when the adapter is replaced, so this maps directly onto attach and detach. The alternative is an explicit release method, but callers would have to remember to invoke it.

Each override calls super first, so if the base class rejects a bad call it throws before the count changes. A test should check a few things. Setting the wrapper on a list should register exactly one observer on the inner adapter. Replacing the list's adapter should unregister it. With two observers attached, notifications should still be forwarded after one of them is removed.